The gallery screens and the shared base activity are full of compile-time noise: explicit casts on view lookups that the current support library no longer needs, fully qualified class names written inline where a plain import would do, and imports nobody uses. Lint and the IDE flag these as redundant, which buries real warnings and makes the generated activities harder to read. I want these files tidied so they compile cleanly without those warnings. Runtime behaviour must not change: the same views, dialogs, intents and toolbar setup should work exactly as before.

Right now the gallery activity casts every result of findViewById: the RecyclerView, the banner ad LinearLayout, and the thumbnail ImageView inside the view holder. The content activity casts its photo ImageView, and AndromoActivity casts the toolbar before handing it to setSupportActionBar. Since findViewById became generic in the support library and platform we build against, the return type is inferred from the assignment target, so these casts are redundant and the IDE marks each one. None of them protects anything. A wrong view type would fail with a ClassCastException either way.

The second kind of noise is inline fully qualified names. The gallery builds its permission-rationale dialog with android.support.v7.app.AlertDialog written out twice on one long line. It gets the window service through android.content.Context.WINDOW_SERVICE, and it adds URI grant flags as android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Intent is already used unqualified elsewhere in the same method (Intent.createChooser, Intent.FLAG_ACTIVITY_NEW_TASK), so it is clearly imported and the qualifier can simply go. For AlertDialog I am adding an import of the support version next to the other support imports. I need to check that android.app.AlertDialog is not also imported in this file, because that would clash. For Context I need to confirm it is already imported before I shorten the reference. If it isn't, I add the import rather than keep the qualified form. I am choosing imports over leaving the names qualified because the qualification was never resolving an ambiguity. It only made lines longer.

In AndromoActivity, android.app.Activity is unused. Once the cast goes, so is the Toolbar import. There is one subtle spot: setSupportActionBar(findViewById(R.id.toolbar)) with no cast depends on Java inferring the generic type from the parameter. setSupportActionBar takes the support Toolbar, so the inferred type is android.support.v7.widget.Toolbar, which is the same class the old cast named. I want to make sure this compiles under the project's source level. If inference fails there, the fallback is to keep that one cast rather than reintroduce anything else.

Some things I am leaving alone on purpose. The deprecated display.getWidth and getHeight calls, the thumbnail sizing, the permission request code comment, and the chooser logic all stay as they are. This is a readability and warning cleanup, not a behaviour change, and mixing the two would make review harder. I should also sweep the rest of the gallery file, and probably other generated activities, for similar casts, so the cleanup is consistent rather than partial.

For verification, compile-time correctness is the main thing. The project must build and lint should no longer report redundant casts or unused imports in these files. On a device I would open the gallery and confirm the grid and thumbnails render and the banner ad area loads. I would also check that denying storage permission shows the rationale dialog with OK and Cancel, that "set as" still launches the chooser with read access to the image, that the detail screen shows the photo, and that the toolbar still has its up button.